The decrypting input stream logs through an import with an unclear name, d.a.a_2, and calls with unclear names like a_2.a. Nobody can tell what logging library is in use or at what level. The logging should go through Timber by its normal names at debug level, as the rest of the module is doing, so the code reads plainly and builds against the real library.

Today this stream imports d.a.a_2 and calls a_2.a in three places. The first logs the seek computation: the requested pos, the computed chunk position and the intra-chunk remainder. The second logs when crypto.read returns -1. The third logs when decryptedIndex reaches endOfChunk on the final short chunk. Other files in the module are moving to the same library under its real names. DebugTree now extends Timber.Tree, and DownloadRequest, ListeningDb and PlaybackRequestManager call Timber.d. So this file should use timber.log.Timber and Timber.d with the same format strings and arguments.

I keep the messages and the varargs exactly as they are, and I leave the seek math, the -1 returns and the short-read handling alone. Only the log calls change. Since DebugTree drops every log call, output should not change either way. A test only needs to confirm that seeking and reading to the end behave as before. I still need to check that no other file in the package keeps importing d.a.a_2, or the build breaks once that import goes away.